The app's Koin setup has no provider for a Moshi instance. Any component that asks the container for Moshi cannot be resolved at startup or at injection time. There is now a module in the core package that supplies a Moshi singleton, and it has to be part of the fixed set of modules the radio app loads. After the fix, Moshi should be resolvable from the container like the other core dependencies. The documented module count should also stay accurate.

Right now RadioAppModule.koinConfiguration includes the caller's config and then registers getConfigurationModules() plus a hard-coded list of twenty-five modules: API2Module, JsonModule, LiveRadioModule, WidgetModule and so on. getConfigurationModules() returns an empty list on purpose, and its KDoc says the loaded set is exactly that fixed list of 25. A Moshi binding exists only if some module in that list declares one. The generated MoshiModule.module declares a single of provideMoshi() bound to Moshi::class, but nothing wires it in, so an injection of Moshi would probably fail.

The fix is to import dk.dr.radio.core.MoshiModule and add MoshiModule().module to the listOf passed to modules(). I'm placing it right after LiveRadioModule. Order has no effect on resolution here unless two modules bind the same type, and I still need to check that JsonModule doesn't also provide a Moshi. I could return the module from getConfigurationModules() instead, but its comment says it is meant to stay empty so the fixed list is the whole truth. Adding the module there would make that comment false, so the fixed list is the right place. The KDoc count then goes from 25 to 26.

A test should start Koin through koinConfiguration and resolve Moshi. It should also run Koin's module verification over the full list, which catches both a missing binding and any conflicting definition. It would also help to assert that the module count matches the documented 26, so the comment cannot drift again.